SendUserSelectionsOptimisticUseCase still implements a dependency-container interface under the unclear name a_2 from gE. The rest of the codebase is moving to Koin's standard component interface. This class should use that interface too, so dependency lookup is consistent and readable everywhere.

Today the use case implements FlowEventHandler together with a_2 imported from gE. Elsewhere, classes that implement a_2 override v0() to return the container, usually through something like k5_2.d() or SettingsScreens3.getKoin(). Those classes are being switched to org.koin.core.component.KoinComponent with a getKoin() override backed by KoinJavaComponent.getKoin(). For this class, swapping the import and the supertype is probably enough. It has no visible v0() override, so it likely relies on KoinComponent's default getKoin(), which returns the global Koin context.

I'm not adding an explicit getKoin() override, because the default should resolve the same global instance. If any lookups in handleEvent or helpers such as createApplianceView expect a specific container, I still need to check that. DependencyProvider now takes a KoinComponent, so passing this class to it should type-check. A test should confirm the use case resolves its injected dependencies and that handleEvent still returns its Success or Failure responses as before.